Every place that obtains an `APIService` writes `(APIService) new APIFactory().create(APIService.class)`. The class argument already names the wanted type, so the cast is noise repeated across many screens and adapters. Callers should get a correctly typed service without a cast.

Today `getDataDetails` and the earlier request method in `ChangeSchemeActivity` both cast the result of `new APIFactory().create(APIService.class)` to `APIService`. The same pattern appears in `MainActivity`, `VideoDetailsActivity`, `AiMessageFragment`, the adapters and the order fragments. The cast is only needed if `create` returns a type wider than `APIService`. Since the caller already passes the class literal, the cleaner fix is probably to have `create` return the type of the class it is given. The factory's signature still needs a look to confirm this. I prefer that to a second, `APIService`-only factory method, because every call already passes the class.

Once the return type is right, I drop each cast. The requests themselves do not change: the `userCode`, `uid`, `gModifyUid` params and the loading calls stay as they are. Every remaining call site in the project needs the same edit. This is a compile-level refactor, so the check is mainly that the project builds and requests still go out unchanged.